The picker callbacks in the activities have misleading parameter and field names. The index argument is called `age` even in the year, month and day pickers. A blood-type list is named `constellations`, and a district is spelled `distract`. Rename them so each name says what it holds, and keep behavior the same.

In this activity, each of the year, month and day pickers passes an anonymous `SelectDateUtils.OnAgeSelectListener` to `getAgeDialog`. Each one overrides `onSelect(int age, String text)`. The first argument is never read; only `text` is used, with the "年", "月" or "日" suffix stripped before it is stored. Calling it `age` is wrong here, because the picker is generic and the value is really the chosen index. Renaming it to `position` says that. It also matches what the callers of `getAgeDialog` already use elsewhere, such as BloodActivity. This is only a parameter rename inside the override, so the signature is unchanged and nothing else that calls it needs to change.

The same naming problem shows up in ConstellationActivity, BloodActivity, ShengXiaoActivity and PaipanActivity, so I fix those together. That covers the `constellations` lists that actually hold blood types or zodiac signs, the `isRiLi` and `ganZhi` names, and `distract`. Because nothing behaves differently, no new test is needed. I only need to confirm the project still compiles and that each picker still shows its label and stores the same value as before.